Calling hashCode on a Voucher throws a NullPointerException when code, validFrom, validTo, issuedDate, pdf or status is null. Only issuedPlace is treated as optional today. Vouchers with missing fields should still be usable as map keys and set members, so hashCode should accept a null in any of these fields, treat it as 0, and keep the existing hash for fully populated vouchers.

Right now hashCode calls hashCode() directly on code, validFrom, validTo, issuedDate, pdf and status, and the comment says these must be non-null. Only issuedPlace gets a manual null check, through the local place variable. So a voucher with, say, a null pdf or status cannot be put into a HashSet or HashMap. I'll replace each of those direct calls with Objects.hashCode, which gives 0 for null and the normal hashCode otherwise. Fully populated vouchers keep their current hash values. That needs the java.util.Objects import and a rewritten comment. I could copy the ternary used for issuedPlace onto every field, but in an expression this deeply nested that is hard to read. I'll leave issuedPlace as it is, since it already gives the same result.

A few parts I'm not changing. The amount folding, the currency term and the HashUtil.hashStep calls for receiptNumber and conditions stay as they are. I still need to check whether hashStep handles a null argument, and whether currency can ever be null. I also need to confirm that equals copes with null fields, so that equal objects still give equal hashes. A test should build a voucher with each of the listed fields null and check that hashCode does not throw. It should also check that two equal vouchers with nulls hash the same, and that a fully populated voucher's hash is unchanged.